The wheel adapters in WheelRepeatDatePicker set their text color with the bare literal -1, which reads as a magic number and doesn't say it means white. The text should still be white, but the intent should be plain to anyone reading or changing the picker.

In WheelRepeatDatePicker, three adapter constructors store the current value and then call setTextColor(-1). Android colors are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. The behavior is correct, but the literal hides the intent and looks like a "no color" sentinel. I replace it with Color.WHITE and import android.graphics.Color. That constant has the same int value, so the rendered text does not change. I prefer it to a hex literal or a color resource because it needs no new resource and keeps the call exactly where it is.

WheelDatePickerForHourForNoToday has the same pattern, in its adapters' five setTextColor calls and holder.monthday.setTextColor. I change those together so the pickers stay consistent. Other pickers in the package probably still need a look. Nothing here needs a behavior test. A quick check that the wheel items still render white, opaque, and unchanged is enough.